The Robolectric launcher that stands in for the phone can only capture the app's opening screen. That makes the Village and Logs tabs impossible to inspect without editing the test. It should be possible to choose a tab when running the launcher, so its semantics tree and screenshot show that tab.

Right now `AppLauncher.start` starts MainActivity and waits for idle. It then prints the unmerged semantics tree and writes the PNG to the path given by the `screen` system property, defaulting to target/screen.png. Nothing moves off the first tab. The run is already configured through a system property, so the simplest consistent knob is another one, `tab`, read with `System.getProperty`. When it is set, I click the node whose text matches it, using the existing `compose.clickText` helper, before the existing `waitForIdle`. That way the tree and the screenshot reflect the chosen tab. I prefer clicking by visible label over a separate mapping from names to tabs. It keeps the launcher free of knowledge about navigation and works for any labelled tab.

Edge cases: if the property is absent, the behaviour stays exactly as it is today. If the name matches no text, or more than one node, `clickText` probably fails the run, which is acceptable feedback for a manual tool. Names are case-sensitive because they must match the label. I also update the KDoc to mention `-Dtab=Village (or Logs)`. This is a manual launcher kept out of the default test run, so no new test is needed.